The edit-sex settings screen still uses an older title bar class and a color helper with an unclear name. Other screens are moving to one shared title bar and a readable color utility. This screen should match them, keep building, and keep its title and blue confirm text unchanged.

Today `EditSexActivity` imports `titlebar.TitleBar` and the helper `u_2`. In `attachPopup` it calls `u_2.e` on the `color_app_blue` resource to turn the color int into the string that `setRightTitleColor` takes. The sibling screens are spread across `titlebar.TitleBar` and `widget.TitleBar`, and their click-listener names differ. `attachPopup` is an override from `AppActivity`, so its parameter type has to follow the base class. The base class is probably moving to the unified `app.titlebar.TitleBar` at the same time.

I'm switching the import to `app.titlebar.TitleBar` and replacing `u_2.e` with `ColorUtils.int2RgbString`, which names the int-to-RGB-string conversion clearly. I'm keeping the `setRightTitle`/`setRightTitleColor` chain and `setOnRightClickListener` as they are. Because `AutoPlayVideoActivity` moves to `setRightText`, I still need to check that the unified class accepts the `setRightTitle`-style calls here. A test should confirm that the title reads S0018, the right text reads S0064 in app blue, and a right tap still reaches the existing handler.